Code that needs the app's identity has no single place to get it. LaunchDayTracker reaches its app type, per-version key, stored counters and context through an awkwardly nested AppContextHolder path. ChannelReader carries its own copy of the manifest meta-data lookup. The central application-context class should also answer these questions: the host kind from the manifest, any manifest meta-data value, the version name and a version-specific key, stored integer settings, and log writing. Callers should depend on that one class, and the channel lookup should behave exactly as it does now.

AppContextProvider currently hands out only the application Context and the foreground Activity. LaunchDayTracker calls getInt, putInt, getAppKey, getAppType and getContext through AppContextHolder.AppContextProvider, which is an unclear nesting. ChannelReader builds its own PackageManager call with GET_META_DATA, reads the "CHANNEL" entry, and returns "" when the metaData bundle, the key, or the package lookup is missing. I want these helpers as static methods on AppContextProvider, so every caller goes through one class.

The channel code already has the right shape, so I am turning it into a general getMetaData(key) with the same fallbacks: a null bundle or a missing key gives "", a value is turned into a string with toString, and NameNotFoundException is printed and gives "". ChannelReader then shrinks to a call with "CHANNEL". getAppType builds on getMetaData. An empty APP_TYPE means AppType.SDK, and any other value goes through AppType.valueOf. getAppKey joins versionName and versionCode with "_". It uses a private packageInfo helper that wraps NameNotFoundException in IllegalStateException, since the app's own package should always resolve. For the stored integers and logging I delegate to ConfigStore and Logger instead of writing new storage. That way the values LaunchDayTracker already saved, such as "UpdateUserLauncherCount_" plus the key and "user_playTimes", are probably read from the same store as before. I still need to confirm that AppContextHolder used the same backing.

I also need to update LaunchDayTracker's call sites, and probably check whether anything else still uses the AppContextHolder path. Tests should cover these points. getMetaData returns "" when there is no bundle and when the key is absent, and it turns a non-string value into a string. getAppType falls back to SDK. getAppKey has the form versionName_versionCode. readChannel returns the same results as before.